Screens like the theme picker, purchase history, all-learning-contents and notes look up their views through a separate shared `ViewIds` holder in `co.torvero.vida` instead of the module's own generated resource ids. This adds an indirection that every screen imports. When the holder and the layouts drift apart, the wrong id can compile without complaint. We want each of these screens to reference its layout views directly through the standard generated ids, with no dependency on the shared holder. Behaviour should not change. This is a cleanup to make view lookups easier to read and harder to get wrong.

Right now ThemeActivity imports `co.torvero.vida.ViewIds` and uses it for every `findViewById` call. That covers the three background images in the lazy `bgImages` array, the `CircleIndicator` in the lazy `themeAdapter`, the toolbar and OK button in `setUpViews`, the `ViewPager` read in several places, and `LoadingView` in `onRender`. The other screens follow the same pattern: PurchaseHistoryFragment, AllLearningContentsActivity, and NoteFragment2 including its dialog views. I still need to check what `ViewIds` actually maps to. Probably each of its constants equals the same-named `R.id` entry. If so, the lookups resolve to the same views whatever source the id comes from.

The need is about clarity and maintenance, not a runtime fault. Routing through a shared holder hides which layout an id belongs to. It also means any id a screen needs must be mirrored there by hand. Reading `R.id` directly lets the resource system check that the name exists. The same id names stay, so `ivBackground1`–`3`, `indicator`, `toolbar`, `btnOk`, `vpTheme` and `viewLoading` keep pointing at the same layout elements. That holds only if the holder's names matched the resources, which I have to confirm before swapping.

An alternative would be view binding or caching the views in fields. That would be a bigger behavioural and structural change, and it is not what this task asks for. The repeated `findViewById<ViewPager>(R.id.vpTheme)` calls could be folded into one lazy property, but I'll keep the call sites as they are so the change stays a mechanical id substitution. This keeps review simple across all the affected files. The surrounding logic stays untouched: the throttled OK button, `getOrNull` on the current pager item, binding the indicator after setting the adapter, and jumping to the first recommended theme in `onRender`.

The edge cases mostly concern which `R` gets resolved. ThemeActivity already refers to `R` elsewhere, and NoteFragment2 already uses `R.drawable` and `R.string`, so an `R` import is probably already present in those files. I need to make sure it is the app module's `R` and not `android.R`. In particular, `R.id.root` in AllLearningContentsActivity is looked up on `filterDialog`, and that must come from the dialog's own layout. Each file that drops the `ViewIds` import has to still compile with `R.id` referring to the right package.

Beyond these screens, every other user of `ViewIds` needs the same substitution. Once nothing references the holder, it can probably be deleted, though I should search the whole project first, including tests and other modules. The lazy properties in ThemeActivity still rely on views existing after `setContentView`, and that ordering does not change.

For testing, the important thing is that the screens still find their views. A UI test for ThemeActivity should check that rendering themes with a recommended one moves the pager to that index. It should also check that tapping OK starts study with the current theme, and that the indicator reflects the adapter's page count. Similar smoke tests on the purchase history, learning contents filter dialog and notes screen would catch a mismatched or wrongly imported id, which would otherwise show up as a null view at runtime.